The member's points bill lists a points payment made in the regular mall, and it lists points moved into the card. These rows should say what they are. The project column should show "会员消费" for mall purchases paid with the card's points and "绑定转入" for member points transferred in. A member reading the bill needs to tell spending from incoming transfers. Paying an unpaid mall order with card points and then opening the bill should show both rows with the right project labels.

The existing test in this class already covers one case. A points-mall order (PO2) shows in JiFenActivity with "-300.0", the project "会员消费" and a name built from "积分商城订单" plus the order's CODING. Other kinds of entries are not covered, which leaves the bill's labelling for them unchecked: a card-points payment from the shoppingmall2 flow, and the "会员积分转入" transfer. My guess is that the project text comes from a mapping on the server record's type. Unknown types probably fall through to a blank or raw value, but I still need to look at how JiFenActivity's adapter fills R.id.xiangmu for these types.

To pin this down I'll drive the real flow rather than seed a bill row directly. Open OrderListActivity with type 1, the unpaid orders. Press R.id.button2 on the first row, which should be the unpaid MO3. Follow to ShopingPayActivity, choose R.id.pay_card_integral, press R.id.mBtnPay, and follow to ShoppingPayCardIntegralActivity. Confirm with "123456" there. That way the fake server records the spend exactly as the app produces it. After that I open JiFenActivity and check that the row with mingcheng "商城购物" has project "会员消费". I also check that the row "会员积分转入" shows "绑定转入". The transfer row probably comes from fixture data.

I'll find rows by their visible name rather than by position, because the order of bill entries depends on timestamps and may shift as fixtures grow. The test needs imports for Intent and the three shoppingmall2 activities. If the app's label mapping lacks these types, the adapter or the server-side fixture also has to change so the types carry through.